Routing falls apart on two fronts. When the native scheme route is set up, it uses route members and a URL validator class that the rest of the routing code no longer matches. When no route claims a URL, the fallback casts its owner to a specific router type and calls web-opening helpers that do not line up with the activity router. Any URL that no route claims should still open when it is a plain http or https address. It should go through the activity router's normal web handling, which picks the web-app page or the general web page. Without a router, the result should stay false.

Today `ZebraActivityRouter` builds one scheme route from the native patterns of every discovered `RouteHandler`. It calls `register` with the patterns spread out, sets `handler`, and links the route to the registry through `owner`. That happens only when the registry does not already hold that same object by identity. On the other side, `NamedType.route` casts its router to `ZebraActivityRouter.MatcherRouter` and walks `matchers`. If nothing claims the URL, it checks a `ZebraActivityRouter.urlValidator` and calls an `openUrl$default` helper. So the two files disagree about the route's shape and about who owns web URL opening. The validator also comes from the in-house `zensazo` package, and `NamedType` already types its field against it.

My plan is to make the route type generic over a registry base that exposes `routes`. In the router, I configure the route with `configure("native", array, patterns)`, passing the pattern array directly. I set `matchHandler` and point `router` at the registry, and I keep the identity check so a repeat call never adds the route twice. This removes the cast. Any registry can own the route, and `route` iterates `router.routes` while still skipping itself.

For the fallback I reuse what the activity router already has rather than add a second opener. I expose `WEB_URL_VALIDATOR` as a plain static field (`@JvmField`) and make `handleWebUrl` public, so the Java side reads the validator and calls `INSTANCE.handleWebUrl(url, null, null)`. `handleWebUrl` still sends `isWebApp=true` URLs to `WebAppPageRouter` and the rest to `WebPageRouter`. If the query can't be read, it still falls back to the general page. Its calls go through the `$default` entry points with masks 1020 and 252, which probably leave only the first two arguments explicit. Both files switch to the Apache commons `UrlValidator`, and `NamedType` also to its `RegexValidator`, keeping the http/https scheme list. `NamedType` moves from `StringChecks.hasText` to `TextUtils.isEmpty`. Call sites of the old `register`/`handler`/`owner` names elsewhere still need a look.

Tests should pin down a few cases. An http(s) URL claimed by no route reaches `handleWebUrl` and `route` returns true. A non-web scheme returns false, and so does a missing router. Configuring twice leaves a single route in the registry.